When the live wallpaper is handed a different video player, the video area keeps using the view, surface and listener that were set up for the first player. The new player's video may not show. Each player should get its own fresh video view, so that switching players works reliably.

Inside the Box of LiveWallpaper, an AndroidView builds a TextureView in its factory and attaches it to the current player there. Compose runs that factory only once for as long as the AndroidView stays in the composition. If the player parameter changes to a new instance, the old TextureView stays put, along with its surface and whatever listener the factory installed. The new player is probably never wired to a surface. I could move the attach logic into the update lambda, but then I would also have to detach the old player, move the listener over and handle the surface by hand.

Wrapping the AndroidView in key(player) is simpler. A new player identity throws away the old view, disposes its composition and runs the factory again, so I get a fresh view, surface and listener. The scrim and attribution siblings sit outside the key and are left alone. I still need to check that the old player's listener and surface are released on disposal, probably in the existing DisposableEffect. A test should swap players and confirm the new one renders to a fresh TextureView.